In the storage preference page, the read-only location text shares its layout data object with the location label. SWT expects each control to have its own layout data, so sharing it can cause odd or broken layout. The text should still match the label's 250-pixel width hint and two-column span, but through independent layout data.

Right now, after building the location label, the page calls textLocation.setLayoutData(labelLocationData), and the comment says this is deliberate so both controls get the same 250-pixel hint and two-column span. SWT's GridLayout, though, keeps per-control cached sizes inside GridData. If one instance is shared, the two controls overwrite each other's cached values. The result is probably wrong sizing or stale cache state, and it goes against the rule that layout data is never shared.

I want to keep the identical settings without redefining them by hand, so I'll pass GridDataFactory.copyData(labelLocationData). That gives the text a fresh GridData with the same fields, and if the label's hint changes later the text still follows it. Building a second GridData inline would copy the values and could drift out of step. This needs the JFace GridDataFactory import, and the comment has to say "a copy" instead of "reuses". For a test, I'd check that the label and the text return different layout data objects that have equal widthHint and horizontalSpan.